Audio162550 has four static helpers with numbered names (access$3100, access$5100, access$4900, access$5300). The names say nothing about what each does, so the class is hard to read and maintain. They should get names that describe their behaviour, with no change in behaviour. The sibling Audio activity classes need the same treatment.

Audio162550 has four static helpers, each taking the activity as its first argument. access$3100 passes a TrackResult to handleResult along with the $17, $18 and $19 callbacks. access$5100 calls clearTrackInfo. access$4900 calls setTrackInfo with infoName, infoTitle, infoArtist, infoAlbum, infoComment and infoUrl. access$5300 calls refreshViews. It is unclear why they carry numbers. I will rename each after what it does and leave the bodies alone. I am not inlining them, because they are probably called from the numbered inner classes, and the other Audio classes keep the same four-method shape. Renaming keeps that shape consistent.

One edge case: the static clearTrackInfo(Audio162550) sits beside the instance method clearTrackInfo(). They take different parameters, so the call a.clearTrackInfo() still resolves to the instance method and does not recurse. Every caller of the old names, probably the inner classes, still needs a look and an update. A test should pin that updateTrackInfo passes the six fields in their current order, and that the other helpers still delegate as before.